On the experience screen, once the user's position is hidden because no position is known, it does not come back when refreshed data does include one. Also, the password prompt this screen relies on should be ready when needed. The position must show reliably.

When the experience details carry a position, the binding code sets the plural text on txtPosition but never touches visibility. Only the else branch changes anything, hiding exp_position_container (and probably txtPositionText). So if the screen first binds an experience without a position and is then bound again with one, which probably happens on refresh or after joining, the container stays GONE. The fix is to make each branch set both views explicitly, so the state comes purely from the current data instead of from whatever the last bind left behind. I prefer this over toggling only the container, because txtPositionText is hidden separately and must be restored with it.

Separately, the dialog field is probably used by the buttons wired up in setupButtons, so I create it with Util.getPasswordPrompt(this) during setup, right after setupButtons, to have it in place before any click. I still need to check where dialog is shown. A test should bind without a position, then with one, and assert both views are visible and the text matches.